The boolean parameter names on the widget classes mislead readers. The flag passed to createComponent reads as "editable" but really selects the wrapped preview form. The copy constructor's flag reads as "layout mode" but marks a duplicate that should not advance the counter. Rename them to say what they mean, with no change in behaviour.

In SliderWidget, createComponent builds a JSlider from 0 to 10 starting at 5. It passes the slider through wrapComponent only when its boolean argument is true. That argument is named editable, but what it actually chooses is whether the component is wrapped for preview. The copy constructor takes a layoutMode flag, forwards it to super, and increments count only when the flag is false. The name and the comment talk about a mode, when the flag really says whether this object is a duplicate that should leave the numbering alone.

I'm renaming the parameters to preview and duplicate and rewriting the comments to match. The logic stays exactly as it is. I'm renaming rather than inverting the flags, because inverting would mean touching every caller and would risk flipping behaviour. The same rename has to go through the sibling widgets (check box, tree, text field, progress bar, combo, button, text area), and the base Widget signatures probably need to match. That still needs a look. Tests should pin down that wrapComponent is applied only when the flag is true, and that count does not change when the copy flag is true.